The indicator classes and the INavigationIndicator interface spell the index parameter "postion" instead of "position". This shows up in IDE hints, generated parameter names and the Javadoc @param tags, and it looks sloppy to library users. Please rename the parameter to "position" across the interface and its implementations, with no change in behaviour, signatures or error handling.

The misspelled parameter name appears in several places. AbstractViewPagerIndicator has it in getPageDataMessage, updateMessage, the abstract getIndicatorTextView and onNavigationClick. The same spelling is in CommonLinearLayoutIndicator, CommonViewPagerIndicator's getIndicatorTextView override, and the INavigationIndicator declarations and their @param tags. Java binds overrides by type, not by parameter name, so renaming parameters does not affect compilation or dispatch. Still, I want every declaration to match, so an implementer who relies on IDE-generated stubs sees one consistent name. Other subclasses of AbstractViewPagerIndicator or other implementers of the interface probably carry the same typo. They still need a look and the same rename.

The renamed code must keep its current behaviour. getPageDataMessage still returns null only when the list is null or empty, and a position outside the list still throws. updateMessage still catches any exception, logs it with LogUtils.e, and returns the indicator anyway. I update parameter names and their uses only, and I leave those comments alone. No test is needed, because nothing observable changes. A clean compile of the module and any dependents is enough to confirm that no body still refers to the old name.